The M42A3 sniper rifle and the F903WE rifle both render through the same generic muzzled gun item renderer. Because of that, neither gun can have its own item rendering, such as a model, muzzle position or other per-gun visual behaviour. Each of the two guns should get its own dedicated item renderer, registered on the client. The client test should confirm that each gun resolves to its specific renderer, not just any muzzled one.

The client test currently loops over the sniper rifle and the F903WE and only asserts that `BLibClientRegistrations.itemRenderer` returns some `MuzzledGunItemRenderer` for each. So registration probably hands both items an instance of that shared class, maybe with different parameters. That makes it hard to give either weapon its own rendering logic. I'm adding a dedicated renderer class for each gun in an `impl` package under the muzzled renderers, likely extending the muzzled base so the shared muzzle-flash behaviour stays. Then I'll point client registration at those classes. I prefer subclasses over adding more constructor arguments to the generic renderer, because per-gun quirks would otherwise pile up as flags in one class.

The test has to get stricter. If it only checks for the base type, it would still pass if the two registrations were swapped, or if one gun fell back to the generic renderer. So I'll assert `M42A3SniperRifleItemRenderer` for `HumanGunItems.M42A3_SNIPER_RIFLE` and `F903WEItemRenderer` for `HumanGunItems.F903WE_RIFLE`, one assertion each. The array loop goes away, and with it the `Item` and `MuzzledGunItemRenderer` imports. Other code may still construct the generic renderer for these two guns, for example asset or model lookups keyed by item id. That needs a look so the new classes keep the same resources.